The code is cluttered with casts that do nothing, which adds noise and draws compiler or IDE warnings. In the options-saving and short-array-loading code, a value is cast before being written and a class reference is kept as a plain Object and cast back. I want these cleaned up without any change in behaviour.

When saving options, the code casts `languageIndex` to byte before passing it to `writeByte`. That method takes an int and writes only its low eight bits, so the cast never changes the output for any value, and I can drop it safely. In `readShortArray`, `midletClass` is declared as Object and then cast back to Class just to call `getResourceAsStream`. Declaring it as Class removes the cast outright. Leaving it as Object would keep a needless downcast.

The other files in this cleanup follow the same idea: redundant interface casts on the player and the HTTP connection, and widening casts in the byte-to-short packing. Their now-unused imports need to go too. A test should check that options written and read back keep the same sound flag and language, and that a resource loaded through `readShortArray` gives the same count and values as before.